When the calendar provider rejects a new event, `insertCalendarEvent` crashes the app. The insert comes back without a URI, and the code then tries to read an event ID from it. A rejected insert should end quietly, and no reminder should be created for it.

Right now `insertCalendarEvent` builds the event values and calls `contentResolver.insert(Events.CONTENT_URI, values)`. It then takes the new event ID with `Long.parseLong(uri.getLastPathSegment())`, and that ID is what the 30-day reminder attaches to. `ContentResolver.insert` can return null when the provider refuses the row, and in that case the parse line throws a NullPointerException. The reminder step depends on a real event ID, so there is nothing useful to do after a failed insert. The simplest correct behaviour is to return as soon as the URI is null.

I could wrap the whole block in a try/catch. That would also hide unrelated failures, such as a malformed path segment, so an explicit null check is clearer and narrower. I'll also update the Javadoc to say a rejected event gets no reminder. Callers may want to know when the insert failed, and that probably needs a look. A test should use a resolver whose `insert` returns null and pin down two things: no exception is thrown, and no reminder insert is attempted.